The Robolectric tests for the rate prompt and the punch-in interstitial each carry their own copy of the same setup: seed the punch-in count, go from the splash screen to the main screen, and tap the add button. The copies have already begun to differ. I want a single shared way to stage "a returning user taps add with N drinks already logged," so that both tests exercise the same path.

Right now `punchInSecondDrink` in RateAlertHelperTest does several things in order. It clears `PREF_KEY_IS_MAIN_FIRST_SHOWN` and fixes `PREF_KEY_PUNCH_IN_COUNT_SINCE_UPGRADE` at 1. It builds SplashActivity, follows the next started intent into HomeActivity2, and taps the add button with down/up events. Then it calls `advance()` and returns the latest dialog. AdManagerTest repeats almost all of this with a count of 2, but it has its own loop of idle calls in place of `advance()`. It also needs the HomeActivity2 instance, not a dialog, so that it can check `getPunchInCount()` and the next started activity.

I'll move the body into a static `punchIn(int earlierPunchIns)` that takes the count, gets the Application from RuntimeEnvironment itself (it can't use the instance field), and returns the home activity. `punchInSecondDrink` becomes `punchIn(1)` followed by reading `ShadowDialog.getLatestDialog()`. Returning the activity is the general choice, because the dialog can always be read from the shadows afterwards. AdManagerTest then calls `RateAlertHelperTest.punchIn(2)` and drops the imports and field it no longer uses. It now depends on `advance()` doing enough idling for the ad request to settle, and that still needs a look. The existing assertions, a count of 3 and the started activity, should keep pinning down that behaviour.